The maximum bet multiple of 50000 is written as a bare literal in many places across the betting screens: the multiple-field text watcher and the several submit checks in each activity. If the cap ever changes, every copy has to be found and edited by hand, and a missed one leaves the watcher and the submit checks disagreeing. The cap should be defined once and shared by all betting activities. The behaviour users see must stay the same: the same clamp, the same toasts, the same rejection of out-of-range multiples.

Right now the multiple handling in this football activity hardcodes 50000 in five places. The text watcher parses the field as a double. When the value is above 50000 it sets betMultiple to 50000, rewrites the field with R.string.text_multiple (which re-enters the watcher), and shows xh_beishu_txt_hiti. Three submit paths each reject an empty field, a value of 0 or less, or a value above 50000 with the xh_bei_txt_hiti toast. The basketball and Beidan activities repeat the same pattern with their own copies of the literal.

I'll add a single MAX_MULTIPLE constant in BettingUtils and point every comparison and the clamp assignment at it, in this file and in the sibling activities. Giving each activity its own private constant would still spread the value around, and leaving the watcher on a literal while the submit checks use the constant would keep exactly the drift risk I'm trying to remove. The constant has to be an int so the assignment to betMultiple and the Integer.parseInt comparisons keep working as before.

Some things stay as they are. The R.string.text_multiple resource that the field is reset to, and the comments that mention 50000, still carry the number, so they need a look to confirm they match the constant. The separate money caps such as 200000 and 999999 are not multiples and stay out of scope. A test should check the boundary: a multiple equal to the cap is accepted, cap plus one is clamped by the watcher and rejected on submit, and 0 or an empty field is rejected as before.